In the jodi bulk betting screen, the local names in the setup and countdown code say the wrong thing. The value read from the stored mobile number is called a session token. The time parsed for the countdown is called a close time, though the countdown probably runs to the market's opening time. Someone reading this code could think a credential is sent to the wallet lookup, or misread which market time the timer targets. The names should match what the values really are, in line with the sibling bet screens. Nothing the user sees should change.

In onCreate, the screen reads prefManager.getMobile() into a variable named sessionToken. If it is non-null, the code trims it into a variable named token and starts a WalletBalanceFetcher with it on Dispatchers.IO. The comment just above already says the fetch uses the trimmed mobile, so the names are the only thing claiming it is a token. In the timer code, a labelled block named parsing tries four English formatters in order on the normalized string. It stores the first successful parse in closeTime, or null if nothing parses. The remaining whole seconds until that time, if still later today, become milliseconds. The misleading names are the whole problem, and they probably came from copying between similar screens.

I will rename the values to mobile, trimmedMobile and openAt. These match what GroupJodiActivity uses for the same pieces, and SinglePanaBulkActivity and DoublePanaBulkActivity use mobile and trimmedMobile too. One shared vocabulary across these activities matters more to me than any locally clever name. I am not restructuring anything. The labelled break, the nested try blocks and the redundant null check on the result of toString all stay. Tidying them could change the flow, and that belongs in a separate change. The parse loop relies on definite assignment: openAt must be assigned either inside the loop before break parsing, or by the fallback null after it. A plain rename keeps that intact. I only need to check that every reference is renamed, including the lambda that captures trimmedMobile.

Nothing outside these methods should need to change. The other activities are being aligned in the same pass, where maxBidPoints and maxPoints become walletBalance. Whether this class has a similar balance field worth renaming still needs a look.

Tests should confirm that behaviour is unchanged. WalletBalanceFetcher should receive the trimmed mobile, and no fetch should start when no mobile is stored. For the countdown, now at 10:00:00 and a parsed 12:30:00 should still give 9,000,000 ms. A time already reached, or a gap under one second, should give zero, and so should text that no formatter accepts. When a string fits more than one pattern, the first matching formatter should still win.